The sheet content for activating, selling or retiring an asset declares its price, sold and retired change callbacks as a project-specific single-argument callback type. The lambdas it gets are ordinary Kotlin one-argument functions. The callbacks should take the standard one-argument function type, so the sheet fits the rest of the asset form and callers need no wrapping or casting.

WidgetPainter is a three-argument composable body. Right now it holds onPriceChange, onSoldChange and onRetiredChange as ComposeFunction0 fields and takes them that way in its constructor. Its builder is AssetFormActions, and that class is moving its own callbacks (onChannelChange, onDateChange, onSellDate, onRetireDate, onRetire) to kotlin.jvm.functions.Function1. Lambda classes such as MutatorLambda and MonthlyYScaleLambda now implement Function1 directly, so values of that type no longer match ComposeFunction0. If WidgetPainter's parameters stay as they are, its constructor stops lining up with the values AssetFormActions hands it.

The fix is to import Function1 and retype the three fields and matching constructor parameters, leaving the rest alone. Casting at the call site instead would only hide the mismatch. The body probably calls these callbacks through invoke, and that still works on Function1, but the invocation sites need a look to confirm each passes exactly one argument. A test should build the sheet with plain one-argument lambdas and check that editing the price or toggling sold or retired reaches the right callback with the entered value.